The application class that runs at startup still calls a few in-house wrappers and old helper names: a custom builder for the default event bus, its own delayed-work queue for the ping job, an old client-version helper, and a `save` call on the Firebase setting. The shared settings and utility classes around it are being consolidated, so these calls no longer line up. Startup should do exactly what it does today: ping after one minute, install the default event bus with the generated subscriber index, report the client version, and record whether Firebase is on. It should do this through the standard libraries and current helpers.

At startup, `CustomApplication` builds `BaseInfo2` and sets `clientVersion` from `Utils.getClientVersion(this)`. After the network state is known, it wraps `PingWorker` in a `DelayedWork.Builder` with a one-minute delay and hands it to `WorkQueue.getInstance()`. In the Firebase block it writes `AppSettings.FIREBASE_ENABLED` through `save`: true when services are there, false otherwise, and false on any exception. It then gets a `BusBuilder` from `EventBus.b()`, creates the `indexes` list by hand if it is null, adds `HikConnectEventBusIndex`, and calls `install()`. Every one of these steps goes through a name whose meaning I have to guess. I want to replace each with the real API it stands for.

The need comes from the classes around this one. `AppSettings` now holds its values as `PrefKey` fields, and I write the flag with `set`. I still need to check that `set` on `PrefKey` persists the value the way `save` did, because push routing reads this flag. `Utils` is being reorganised, and the version helper I call is `getVersionName`. `BaseInfo2.clientVersion` is sent to the servers, so I have to confirm that `getVersionName` returns the same string format `getClientVersion` did. A different format would quietly change what the backend sees.

For the event bus I use greenrobot's `EventBusBuilder` directly: `EventBus.builder()`, then `addIndex(index)`, then `installDefaultEventBus()`. `addIndex` creates the index list itself, so the manual null check goes away and I keep a one-line comment saying what happens. A thin wrapper could be kept, but that would only rename the library calls. One edge stays as before: `installDefaultEventBus` probably throws if the default bus was already created. So nothing earlier in startup may touch `EventBus.getDefault()`, and I need to check that ordering is unchanged.

For the ping I use `OneTimeWorkRequest.Builder(PingWorker.class).setInitialDelay(1L, TimeUnit.MINUTES)` and enqueue it with `WorkManager.getInstance(this)`. A periodic request is not what the existing code does, so I keep it one-time with the same one-minute delay. There are two things to check. First, `PingWorker` must be an androidx `ListenableWorker` subclass, or the builder will not accept it. Second, `WorkManager.getInstance(Context)` needs WorkManager to be initialised, either through its default initializer or through a `Configuration.Provider` on the application. If the manifest removes the default initializer somewhere, this call would throw during startup.

The imports follow from this. I add `androidx.work.OneTimeWorkRequest`, `androidx.work.WorkManager` and `org.greenrobot.eventbus.EventBusBuilder`, and drop `BusBuilder`, `DelayedWork` and `WorkQueue`. `ArrayList` may no longer be used in this file once the index list is gone, so I should check that and remove the import if nothing else needs it. Other callers of the old wrappers, if any remain, are separate work. The rest of `onCreate` keeps its order: the log lines, `DeviceInfoStore.init`, `DeviceManager.init` and the crash handler.

A test should check that after startup exactly one one-time request for `PingWorker` is enqueued, with a one-minute initial delay. WorkManager's test helper lets me inspect this. It should check that the default `EventBus` delivers to a subscriber known only through `HikConnectEventBusIndex`. It should cover `FIREBASE_ENABLED` holding true or false on each branch, including the exception path. Finally, it should check that `BaseInfo2.getInstance().getClientVersion()` equals the package's version name.